The shared UI test helper for tapping things only works on a shown TextView with the exact text, and it clicks that text view itself. Journey tests need to tap icon-only tabs, found by their content description, and rows or cards whose click handler sits on a parent. They also need to reach items further down a list that starts off screen, the way a user would by scrolling.

Today `tap` settles on the first shown view in the tree under root that is a TextView whose text equals the given string, then calls `performClick` on it. That fails in two ways. An icon-only tab has no text, so it is never found. A label inside a row or card has no click listener of its own, so clicking it does nothing. I keep the text match first and fall back to `contentDescription` among the shown views. Then I walk from the matched view up its parent chain with `generateSequence` to the first clickable view, so the matched view itself is clicked if it is clickable or if nothing above it is. This targets the view that owns the handler without the test naming container ids.

For content further down a list I add `scrollTo`. It retries `find` inside `settle`, and on each miss scrolls every shown RecyclerView under root by 300 pixels, so `settle`'s timeout still bounds the loop. Tests should pin down that tapping the notifications tab label lands on that tab, that tapping an event title opens it, and that "My visit" opens its activity.